The settings screen picks light or dark theme by passing the bare numbers 1 and 2 to AppCompatDelegate.setDefaultNightMode. That depends on knowing the library's integer values and is easy to misread. The theme choice should read clearly at the call site and behave the same as today.

In SettingsActivity.onCreate I read the "mode" preference through FuelUtils.getStringPref. "dia" sets night mode to 1, and anything else sets it to 2. A comment explains those as light and dark. The numbers only work because they happen to match the library's own values. Nothing in the code ties them together. I'd rather name the library's constants, MODE_NIGHT_NO and MODE_NIGHT_YES, than define local ones or rely on the comment. That keeps the meaning with the library and avoids a second copy of the values.

Behaviour must not move. "dia" still gives light mode, and any other value still falls into dark mode, including an empty string. The call still happens before super.onCreate. The now-redundant comment can probably go. This is part of a wider naming cleanup, so other renames probably need a check that every reference was updated. A test should check that "dia" results in MODE_NIGHT_NO and that any other stored value results in MODE_NIGHT_YES.